The click listener for the arrow on each alarm list row has a misspelled, vague class name, and its field that holds the arrow image is also misspelled. Both make the adapter harder to read and search, and tests that fetch the listener from a row have to cast to the misspelled name. The listener and its field should carry correctly spelled names that say what they handle. Row behaviour, popup placement and dialogs should stay exactly as they are.

Inside AlarmListAdapter, the nested public class OnClickListstener implements View.OnClickListener. It keeps the row's PlayNode, its position and an ImageView field named imgaArrow. The adapter's getView builds a fresh instance for holder.imgArrow on every call. In onClick the listener reads imgaArrow's screen location to place the popup. "Liststener" is a typo, and "OnClickListener" says nothing about what gets clicked. It also sits right beside the interface it implements, which makes code near the setOnClickListener call confusing. I'll rename the class to OnArrowClickListener, since it only handles the row's arrow, and rename the field to imgArrow to match holder.imgArrow.

This is a pure rename. I'll update the class declaration, all three constructors, the constructor parameter and assignment, the getLocationOnScreen call and the instantiation in getView. The handler, the popup offset and the node lookup stay untouched. Because the class is public and nested, outside code may refer to it by name. I know AlarmListAdapterTest casts the listener from shadowOf(arrow).getOnClickListener() and calls showNotifyChoose, so that cast needs the new name. Any other references in the project still need a search. The existing test already pins the behaviour by driving the notify dialog and checking that AcNoteList opens. If it compiles and passes after the rename, nothing else needs to change.